The checkerboard texture paints built in GroupRenderer and InConflictRenderer leave the Graphics2D they use to paint their backing image open. That object is never released. The rendering should stay exactly the same, but each drawing context should be freed once the pattern is painted, so native graphics resources are not held longer than needed.

In GroupRenderer there are two helpers that build a TexturePaint. One is a fixed 4 by 4 pattern and the other takes a width and height. Each gets a graphics context ig for an image, fills the two-colour checkerboard with setColor and fillRect, and then wraps the image in a TexturePaint. ig is never disposed. The same pattern shows up in InConflictRenderer's 4 by 4 helper. These paints are probably rebuilt often, so the contexts are left for the garbage collector to clean up instead of being released right away.

The fix is to call ig.dispose() right after the last fillRect and before the TexturePaint is built, in all three places. The TexturePaint only holds the image, not the context, so disposing it doesn't change the pixels. I'm not adding try/finally, because the fill calls here are simple. A test should check that the resulting paint still gives the same two-colour checkerboard, both for the 4 by 4 case and for an arbitrary width and height.